The search-screen property references still depend on the old ResultsState class and an unclear jvm.PropertyReference1 base. Now that the filter state lives in SearchState, the segments selector has to read SearchState through its getter and use the standard Kotlin property-reference base. Otherwise it no longer matches the state the view model actually holds.

Right now SegmentsProperty extends jvm.PropertyReference1. Its constructor passes ResultsState.class, the name "segments" and the getter signature. Its get() casts the object to ResultsState and reads the public segments field directly. The filter package has moved to SearchState. The actions there now cast to SearchState and call getSegments(), getPackages() and similar getters. The sibling AppliedFiltersProperty and FilteredPackagesProperty are moving the same way, so this selector would break or fall out of step if it stayed behind.

I'll switch the base class to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra trailing int, so I'll pass 0 and keep the name and the signature "getSegments()Ljava/util/List;" as they are. Inside get() I'll cast to SearchState and call getSegments() instead of touching a field. The field may no longer be public, and the getter matches the declared signature. The static segments instance stays the same. Any remaining references to ResultsState probably still need a look. A test should check that get() on a SearchState returns the same list that getSegments() returns.